This offer screen no longer builds against the updated base activity and scroll-to-bottom listener declarations. It should compile again while keeping its behaviour: it shows the offer_activity layout and loads more offers on scrolling to the bottom only while the last response said there is a next page.

Today OfferActivity supplies its layout by overriding `layout` as a property whose getter returns R.layout.offer_activity. Its load-more hook is an anonymous object that calls an `OnScrollBottom()` constructor. BaseActivity probably now declares the layout as a method, `getLayout()`, and OnScrollBottom is now an interface, so both forms fail to compile. My fix is to override `getLayout()` as a function returning the same resource, and to implement OnScrollBottom without the parentheses. I could keep the property form by reshaping BaseActivity, but every activity would still have to match one shared declaration, and the method form is what the base now offers.

The scroll body does not change, so paging still moves only on `is_next == 1`. onEvent and change still reset it to 0. The same listener fix is needed in BillActivity, DeliveryActivity, SubscribeActivity, CloseActivity, CollectActivity, CompleteActivity and RefundActivity. Bean access in those activities also moves to property syntax, such as `state` and `is_next`. A test should check that the right layout inflates and that reaching the bottom requests a page only when `is_next` is 1.